The screenshots that the AppStart test saves under target/screens come out wrong. Images are caught partway through Glide's cross-fade, or not drawn at all, and views may not have been laid out when the capture is taken. The screens should show each activity as a user would see it once it has settled, so they are reliable for review and comparison.

Right now `capture` reads the decor view's size, draws it once into a bitmap and writes the PNG. The first problem is the clock. With Robolectric's choreographer left running, each frame request moves time forward, so how far the app has progressed depends on how many frames it asked for, not on the test. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `start()` means time only advances when the test advances it. The catch is that nothing then happens on its own, so `capture` has to move the main looper forward itself. Idling it for about 20 ms gives one frame, which lets layout run before the width and height are read.

The second problem is Glide's cross-fade. It begins at an image's first draw, not when the image loads, so simply waiting longer before a single draw does not help. I draw once to start the fade, idle the main looper for 400 ms so it completes, and then draw again over the same bitmap. A test should check that the saved splash and later screens show their images fully opaque and laid out. The other test files changing alongside this are unrelated behaviour fixes.